The AuthApi and ConsentApi clients always talk to fixed vendor hosts, so tests or other environments cannot point them at a local or stub server. Make each endpoint overridable at runtime, and keep today's production URLs as the default when nothing is set.

Right now the Koin module builds AuthApi and ConsentApi from a shared Retrofit.Builder and passes a literal base URL for each service. Because those strings are fixed, any test that exercises these clients ends up calling the real vendor hosts, and I have no way to redirect them without rebuilding. I'll read a JVM system property for each service, auth.baseUrl and consent.baseUrl, and fall back to the current literal when the property is null. Using two separate properties lets a test stub one service and leave the other alone. A system property is simple to set from a test runner or a launch argument and needs no new config plumbing. The shared builder is still mutated right before build, so the order stays the same.

An override has to end with a slash, because Retrofit rejects a base URL that doesn't, so a badly set property fails at the point the client is created. An empty string is not null and would not fall back to the default. Tests should cover both cases: with each property set, the created service targets that URL, and with it unset, it targets the current default. The test setup or build config probably also needs updating to set these properties.